Move responses should serialize and deserialize their effect-entry lists with whatever serializer the effect-entry type itself declares. Today the move response always uses the type's generated serializer directly, and so does every other response that carries these lists: abilities, item fling effects, and characteristic descriptions. If the element type's own serialization changes, these responses quietly keep the old behaviour and fall out of step with the element type. Effect entries inside a move response should encode and decode exactly as they do on their own, whether the list is present, null or missing.

Right now MoveApiResponse's serializer builds the list serializer for effect entries as an ArrayListSerializer over EffectEntries.$serializer.INSTANCE. It does this in four places: the childSerializers array at index 14, the sequential decode branch, the keyed decode loop under case 14, and serialize. The list type comes from kotlinx.serialization.internal. So the element type's generated serializer is wired in directly. Whatever EffectEntries exposes through its companion is skipped.

The need is to route through EffectEntries.Companion.serializer(). That is the entry point the class itself owns. If EffectEntries declares its own serializer, which probably is the reason for this work, the companion returns it. The $serializer field would still give the plain generated one. The same reasoning covers EffectEntriesWithoutShortEffect in ItemFlingEffectApiResponse, DescriptionDTO in CharacteristicApiResponse, and EffectEntries in AbilityResponse. I'm making those changes in the same sweep so no response keeps the old path.

I could patch only the decode side, since reading from the API is what this app mostly does. But all four places have to agree. childSerializers feeds format-level introspection, and serialize must write what decode reads. If one of them points at a different element serializer, a round trip breaks. So I'm swapping all four together and leaving everything else as it is. That includes the getNullable wrapper at index 14, the seen |= 16384 bit, the seen = 131071 sequential mask, and the other element serializers such as MoveApiTextDescription.$serializer.INSTANCE.

The import also moves. The ArrayListSerializer used here will come from the hn package, not kotlinx.serialization.internal. The name hn is unclear, so I need to check that its constructor takes a single element serializer the same way. The flavor-text list at index 15 uses the same import, so it switches along with effect entries even though its element serializer is untouched. I should also look at whether other response classes still import the internal one. Mixing the two list serializers within one format is probably harmless, but it's worth being consistent.

For edge cases, effectEntries is nullable. A null value must still encode as null through encodeNullableSerializableElement, and a missing key must still leave the field null with bit 14 unset. In the keyed loop, a repeated key passes the previously decoded list back in as the old value. That has to keep working with the companion-provided serializer. Each use constructs a new ArrayListSerializer around Companion.serializer(), as the old code also did, so nothing changes there.

For tests, I'd round-trip a MoveApiResponse through JSON in three cases: effect_entries populated, explicitly null, and absent. The decoded entries should equal what EffectEntries.Companion.serializer() produces on the same JSON by itself. The encoded entries should match that serializer's output too. A sequential-decoding format, if one is available, would cover the other branch. The same round-trip checks belong on AbilityResponse, ItemFlingEffectApiResponse and CharacteristicApiResponse, so a later change to the element serializers can't drift apart from these responses unnoticed.